The holder object that the rewarded-ad flow and APK export both pass around has a meaningless class name, `k_2`. That makes the ad-loading callback and its users hard to read and maintain. The class should get a descriptive name, and behaviour should stay exactly the same.

Today `RewardedLoadCallback` keeps a `com.bumptech.glide.k_2` helper. In `onAdLoaded` it stores the ad in the static `k_2.u`, clears `helper.p`, hides the loading indicator and takes the pending `ActionHandler` from `helper.s`. The same class also carries state for export, in `ExportTask` and `AppActions`. Its name says nothing about either role. I am renaming it `CallbackHolder` in the same package, with a doc comment that explains what each field means in each use. I could split it into two separate holders, one for ads and one for export. That would change field layouts and touch more logic, so I am keeping this a pure rename.

Every reference has to move together or the build breaks. That covers this callback, `ExportTask`, `AppActions`, `ActionHandler.onUserEarnedReward` and `ViewModeToggleClickListener`. The static slots `t` (shared helper) and `u` (cached ad) must stay static, so cached-ad reuse keeps working. A check should confirm the project compiles. The rewarded flow should still do the same: load once, cache the ad, run the pending action, and reuse the cached ad on later clicks.